Loading a gallery photo, a photo, or a profile picture into an ImageView crashes with a stack overflow when the view has already been laid out at zero width and zero height and no new layout is pending. The load should simply start, as it does when only one side is zero, so these screens stop crashing.

In loadGalleryPhoto, loadPhoto and setProfilePicture, the code defers work when both width and height are zero. Inside that branch, if the view isLaidOut and has no pending layout (not isLayoutRequested), it calls itself again with the same argument. The size is still zero, so the same branch runs forever and the stack overflows. Otherwise it takes the else path, which probably waits for the next layout. A view that really is laid out at 0×0, for example one that is collapsed or not visible, therefore never gets out of the loop.

The fix is to enter the waiting branch only when both sides are zero and the view is not already laid out without a pending layout. A laid-out 0×0 view then skips the wait and loads at once with that size, matching the comment's rule for a single zero side. I make the same change in all three functions. The inner recursive call becomes unreachable, but I leave it in to keep the change small. How a zero-size request behaves further down the load still needs a look. A test should lay out an ImageView at 0×0 with no pending layout and check that each function returns and starts a load. It should also check that a view that is not yet laid out still defers.